In the connection profile editor, the Google Cloud IoT MQTT bridge port combo box does not show the stored port when a profile loads, nor 8883 when the form is reset to defaults. A freshly loaded profile then looks modified, so Apply is enabled without any edit, and the bridge port may not round-trip on save. The saved or default port should appear selected.

Both places that set the bridge port call the combo box's selection model with a primitive int: the literal 8883 in the defaults routine, and the value of googleCloudIotOptions.getMqttBridgePort(), which is probably an int too. SelectionModel has both select(int index) and select(T item), and a primitive argument binds to the index overload. So 8883 is taken as a row position, far past the end of the list, and nothing gets selected. The field stays empty, so the editor sees a difference from the stored profile and enables Apply at once. It also risks writing back a wrong port.

The fix is to box the value with Integer.valueOf in both places so the item overload is chosen. I need to confirm the combo box holds Integer items, so that a boxed 8883 equals an entry in the list. Tests should check that Apply stays disabled right after the editor opens, and that a saved profile keeps 8883 as its bridge port.